Both toApiError extension functions, the one on Throwable and the one on HttpException, copy ApiError.gson into a local variable that is used only once before parsing. Tidy this small redundancy so the parsing reads more directly, with no change in behaviour.

Each function gets an error string. The Throwable version takes the HttpException error body and falls back to the exception message. The HttpException version returns null when the body is missing. Each then assigns ApiError.gson to a local named gson, calls fromJson on it for ApiError, and returns null from the catch block on any exception. The local adds a line and a name without making anything clearer, so I'll call ApiError.gson.fromJson directly in both places. The alternative is a shared private helper that both functions call. For a single expression that seems like more indirection than it is worth, and the two functions deliberately differ in how they find the string.

Nothing else changes. The same Gson instance is used, the try/catch wraps the call exactly as before, and the early return for a missing body stays. A quick check that both functions still return a parsed ApiError for valid JSON, and null for malformed input or a missing body, should be enough.